The gallery-image scan listener, like the camera analyzer and the image scan path in the scan controller, is written against opaque, unreadable type names: p2.e_2, p2.d_2 and p2.c_2 as listener interfaces, p2.n_2 for the task, and o3.a_2 for a scanned barcode. Nobody can tell from the code which callback is which, or what the barcode object is, without tracing elsewhere. The scan code should be expressed in terms of the real Play Services task callbacks and ML Kit barcode types, with behaviour unchanged, so it can be read and maintained.

Today ImageScanListener implements three interfaces with unclear names and overrides onSuccess, onFailure and onComplete. onComplete takes a p2.n_2 and hides the progress view. wifiOf casts the result to a list, takes the first non-null wifi from elements cast to o3.a_2, and maps encryptionType 2 to "WPA" and 3 to "WEP". The method names already line up with the gms OnSuccessListener, OnFailureListener and OnCompleteListener, and the barcode's wifi and encryptionType fields line up with ML Kit's Barcode. So I'll implement those interfaces, type the completed task as Task, and cast list elements to Barcode.

I'm swapping names in place rather than wrapping the old types behind adapters. Adapters would keep the unclear names alive and add a layer to every call, and the callers change together anyway: QrCodeAnalyzer and the scan controller's image path move to BarcodeScanning.getClient, InputImage.fromBitmap, TaskExecutors.MAIN_THREAD and addOnSuccessListener/addOnFailureListener/addOnCompleteListener. CallbackAdapter switches to OnSuccessListener and TaskCompletionSource too. wifiOf is shared with the camera analyzer, so its behaviour has to stay exactly the same. Only the cast changes, and the doc comment drops the old type name.

Edge cases stay as they are. A list with no Wi-Fi barcode gives null, and onSuccess shows the toast. onComplete returns early when controller.activity is null. Any encryption code outside 2 and 3 goes to whatever the rest of the when does now. I'll leave that untouched.

A test should feed wifiOf lists of Barcode objects and check four things: the first Wi-Fi entry wins, the security string is right for types 2 and 3, non-Wi-Fi barcodes give null, and completing the task hides the progress view.